The polish result wrapper's editor-deleted, edited-empty and deformed-article checks, and the polish error state's code, are becoming functions instead of properties. The composition polish fragment still reads them as properties and has to follow, so that it keeps building. Its behaviour must stay exactly the same: the loading state, the deformed check, and the "continue polish" click logging and dialog.

Today the fragment reads isEditorDele, isEditedEmpty and isDeformedArticle on PolishResultWrapper, and code on the error state, as plain properties. showPolishResult falls back to showLoadingState when either of the first two is true. The deformed flag goes to viewModel.setDeformedCheck. The error code is both logged as the PolishType param and passed to showContinuePolishDialog. The types behind these values are probably moving to function members, since these are derived checks and a call makes that clear. Once that happens, property-style access no longer compiles. Keeping a property getter would hide that these values are worked out on each call, so I call them as functions instead.

Only the call syntax changes here. The condition stays the same (deleted or empty leads to loading), and so do the arguments. StudentCompositionPolishFragment and CompositionPolishReviewFragment need the same edit. I should search the project for any other readers of these members. A test should check that a deleted or empty result shows the loading state. It should also check that the deformed flag reaches the view model, and that tapping the state view logs PolishType with the same code the dialog receives.